The event receivers call helpers with one-letter names such as RoutineService.a, WifiChangeReceiver.f(), .a() and .b(). This makes it hard to tell what WifiConnectedReceiver actually does when Wi-Fi connects or when listening starts and stops. The receiver and service entry points need descriptive names so the trigger flow can be read and maintained.

WifiConnectedReceiver forwards every received intent to RoutineService.a with the WIFI_CONNECTED trigger and a null routine name, ignoring the intent's contents. It starts and stops listening through WifiChangeReceiver.f().b() and .f().a(). In WifiChangeReceiver, f() is the lazy synchronized singleton accessor, b() calls startListening and a() calls stopListening. Nothing in these names says any of that. The same RoutineService.a call is repeated across BootReceiver, OneShotReceiver, PeriodicReceiver, SignificantMotionReceiver and IntentReceiver, so I'm renaming it project-wide to dispatchEvent. WifiChangeReceiver gets getInstance, register and unregister.

I'm renaming rather than adding wrappers. OneShotReceiver and PeriodicReceiver already show what keeping both forms costs: a getInstance() that just delegates to f(). This pass removes those delegates too. Behavior must not change. The arguments, the trigger constant and the start/stop mapping stay as they are. The compiler catches any stale caller, but I still need to search the project for remaining f(), a() and b() uses. A test should check that startListening registers, stopListening unregisters, and onReceive dispatches WIFI_CONNECTED with a null routine name.